The creature code carries leftover noise that makes it harder to read. A local copy of the current layer type is taken in the move-to branch and never used. The parent-offset arithmetic casts the parent to Creature just to read its position fields, even where the reference's own type seems to expose them. I want this tidied, like the similar tidying happening in other classes, with no change in game behaviour.

In the code-2 branch of the creature loader, `current` is assigned from `GameScreen.layerType` and never read. Reading a static field has no effect of its own, so dropping it is safe. In the two places that handle parenting, the code already reads `parent.rotation` and `parent.sizeX` without a cast, and `parent` is assigned from a `WorldObject`. That suggests `timer` and `ticks` are also declared on `WorldObject`, so casting to `Creature` only adds clutter. The same applies to `newParent.timer` and `newParent.ticks`, and to the assignment `parent = (Creature) newParent`. I am leaving `((Creature) newParent).children.addElement(this)` alone because `children` probably lives only on `Creature`, and the `instanceof Creature` guard stays as well.

The one real risk is field hiding. If `Creature` declares its own `timer` or `ticks` that shadow the ones on `WorldObject`, removing the cast silently switches which field is read. Before making the change I need to confirm that `Creature` inherits these fields and does not redeclare them. A check is cheap: load a creature attached to a parent, then reparent it. The computed relative offsets, and the "Was" debug line, should match exactly what they produce today for every rotation value from 0 to 3.